Order screens currently depend on a view model called OrderViewModel2, and the plain OrderViewModel name belongs to the main screen. This naming is confusing and makes it unclear which class owns order logic. The order-related activities should use a view model with the plain order name, and the main screen should have a view model named for itself.

The complaint form's activity, CompliantDetailActivity, extends BaseActivity with OrderViewModel2 as its type argument. Its initViewModel builds that class through createViewModel. The other order screens do the same: order container, refund request, map detail, tip/driver, order history, comment add, and support container. MainActivity meanwhile holds the plain OrderViewModel. So the "2" suffix exists only because the obvious name was taken by a model that is really about the main screen.

My plan is to rename MainActivity's model to MainViewModel first, and then let the order model take the OrderViewModel name. A typealias would keep both names alive, which leaves the confusion in place.

In this file the work is only the import, the BaseActivity type argument, and the return type and class literal in initViewModel. Every other reference to OrderViewModel2 needs the same swap, including SupportContainActivity, which overrides createViewModel and calls obtainViewModel instead. Any tests that name the old class need it too. A compile plus opening a complaint form is probably the check that matters. The form should still load order data and upload photos through the view model as before.